Creating a notification from a specific device sometimes opens with no device preselected. It then saves as a plain notification instead of one tied to that device. Editing a notification that belongs to an organization node also does not show that node as the current selection. Reopening or refreshing the device list can clear it, or stack up repeated loads. Preselection should be reliable, the stored node should show as selected, and the device list should stay steady however often it is refreshed.

In initiateViewModel the preselected IMEI config is matched against imeiConfigs, and that list is filled by an earlier, separate subscription. Nothing orders that subscription before getSingleUserContact completes. If the contact arrives first, the list is still empty, assetId stays at -1, and the save falls through to a plain insert. I want to chain the loads: getSingleIMEIConfigs stores its result in doOnSuccess, then flatMaps into getSingleUserContact. With onErrorReturn returning the current imeiConfigs, a failed config load still lets the contact and the rest of setup run. That is better than reaching into the other subscription to sequence it, because this chain owns its own ordering. The comment in the new-notification branch should then say the configs are loaded before the user contact. Whether the older subscription is still needed is worth a look.

In the node branch, the node is attached to notification.organizationNode, but selectedNode is never set. The picker therefore does not reflect the stored node. I will set selectedNode from notification.organizationNodeId once a node is found.

setUpAssociatedDevices clears notificationDevices and subscribes to a flowable on every call made while nodesActive is false. A second call wipes the list and probably adds a duplicate subscription whose emissions fill the same list twice. I will add a flag: the first call clears the list and subscribes, and later calls only run getMarkedVehicles(notificationDevices) on the list the live subscription keeps. When nodesActive is true the method still returns early.

Tests should cover four things. A preselected id should resolve even when the config single emits before or after the contact. A failing config load should still set up the contact. An edited node notification should set selectedNode. Calling setUpAssociatedDevices twice should give one subscription and no duplicate devices.